Several spots in this barcode activity carry needless temporary variables: a copy of the scanned value that exists only so it can be stripped of whitespace, and a result holder in the background HTTP fetch that is assigned once and returned straight away. They add noise and IDE warnings. The code should be tidied with no change in behaviour.

In both barcode input handlers, the code builds a regex matching newlines, tabs and spaces. It copies `value` into `finput` and then calls replace on that copy to get `fscanbarcode`. The copy does nothing, so I can call replace on `value` directly. After that, each handler keeps its own checks as before: one tests `isBlank` and `check_valid_barcode`, the other tests length against 6. In `doInBackground`, a `val r: String?` is declared at the top, assigned the trimmed StringBuilder contents, and returned on the next line. Returning the trimmed string directly is the same thing. The catch block that swallows exceptions and the trailing `return null` stay as they are.

I am deliberately not touching anything more. The empty catch, the unclosed connection and the duplicated regex between the two handlers could also be reworked, but that would change behaviour and needs its own look. This is part of a wider cleanup of redundant casts and `toString` calls elsewhere in the project. No new test logic is needed. Existing behaviour should still hold: scanned input with embedded whitespace is stripped the same way, and the fetch returns the trimmed body or null when an error occurs.